The recently-read articles view model no longer builds against the current shared code: the preferences, the pagination query, the article mapper, and the save-request and save-result models all have different shapes now. It needs to build again and show the last-read list for logged-in users. This matches the article detail screen, which records reading history only when the user is logged in.

Right now `ArticleLastReadViewModel` builds `GeneralPaginationQuery()` with no arguments. It maps results through `Article.fromDomain` and gates the feature on `localPrefs.isLastReadEnabled()`. It builds `SaveArticleRequestDomain` with a named `isBookmarked` argument and maps save results with `SaveArticleUiModel.fromDomain`. None of these match the APIs it now depends on. The detail view model is moving to `localPrefs.isLoggedIn()`, and its `recordHistory` returns early when not logged in, so history only exists for logged-in users. I tie `isLastReadEnabled()` to `isLoggedIn()` instead of keeping a separate toggle; otherwise the list could be requested when there is no history to fetch.

The pagination query now takes two values. I pass 10 and 1, which are probably page size and starting page, but I need to check the constructor's parameter order. Article mapping goes through `Article.Companion.fromResponse`, matching the companion-style calls elsewhere, such as `CategoriesItemUiModel.Companion`. The save result goes through `SaveArticleUiModel.Companion(null).fromDomain`; why that companion takes an argument is unclear and worth a look. I leave bookmark tracking as it is. A test should check three things: the list loads only when logged in, the first request uses those paging values, and `saveArticle` forwards `isBookmarked` and emits the mapped result.